The settings screen, and the activity screens generally, still wrap their view lookups in explicit casts such as (Slider), (TextView) and (LinearLayout). These casts are redundant noise and lint warnings now. They should go while the screens keep working exactly as before.

In SettingsActivity the lookups for textSize, size and themeLayout each cast the result of findViewById to the field's type. findViewById is probably generic in the API level the project targets, so it infers the return type from the assignment and the casts add nothing but warnings. The same pattern shows up in SearchActivity, for the ListViews, the TamilEditText title and the EditText notes. I'm cleaning those up alongside this one so the style stays consistent.

Only the casts go, and only where the result lands directly in a typed field. The (FrameLayout) cast on themeLayout.getChildAt(i) has to stay, because getChildAt returns a plain View and isn't generic. Behaviour doesn't change: a wrong layout type still fails at runtime, just through the inferred cast rather than an explicit one. The main check is that everything still compiles and the settings screen opens with its slider and theme choices working as before.